Routes that point to the EvnoVia screens do not resolve at the moment, because the route registrar has no activity name mapper for that feature. Those navigations fail instead of opening the right activity. The feature's activities should be reachable through the shared routing just like the other modules.

RouteRegistrar is an AppInitializer. It builds the routing setup by calling addActivityNameMapper once for each feature's mapper, for example WelcomeActivityNameMapper, OpenDoorActivityNameMapper, MiroTiaActivityMapper and the aliased ActivityClassMapper objects. A mapper that is never registered is invisible to the router. The EvnoVia feature provides EvnoViaActivityMapper in app.activitymapping, so I need to import it and register it with the others. I'm putting it right after MiroTiaActivityMapper. I'm not building a discovery mechanism, because every other feature is registered explicitly in this list.

If mappers are consulted in order, an earlier mapper that also claims the same route names would shadow this one. I still need to check that the EvnoVia names don't collide with existing entries. The mapper itself and its feature module are part of the wider work, probably including a build dependency. A test should initialize the registrar and assert that an EvnoVia route resolves to the expected activity, and that routes already handled by other mappers still resolve as before.